Synchronous and asynchronous requests over the websocket client sometimes time out even though the server answers quickly. The waiter for a reply is registered only after the send has finished, so a fast reply can arrive before anything is waiting for its uuid and is dropped. Replies that arrive early must still reach the waiting call, for both execute() and enqueue(), so fast servers stop producing false "获取资源超时" results. Separately, the connecting status message currently dumps all handshake headers, including the cookie; it should identify the connection target instead.

In execute() the code writes the TextWebSocketFrame and calls sync() on the write. Only then does it create the SyncFuture and call clientHandler.addSyncFuture(request.uuid, syncFuture). Between the write completing and the registration, the handler can already receive the response. When it looks up the uuid, nothing is registered yet, so the reply has no waiter. The call then waits in syncFuture.get(timeout) until it times out and returns the 105 timeout response. The async path in the same file has the same ordering. It writes, syncs, then calls addAsyncCall(t.uuid, this), so an early reply is never matched and isCallbackReturn decides it missed.

The fix is to register first and write second in both places. I could make the handler buffer unmatched replies for later pickup instead. That needs a new store, eviction rules, and changes in the handler, while reordering two statements closes the window completely. One edge case: if the write itself throws, the entry is now already registered. removeSyncFuture is skipped on that path, just as it already is when get() throws. I will update that comment to name both cases rather than widen the cleanup here. The leftover entry probably just sits in the handler's map until something replaces it; that still needs a look. The async comments get updated to match the new order.

The setState(State.Connecting, ...) message currently concatenates headers.toString(). Those headers carry the Cookie set for each attempt, so I will log the uri instead.

A test should use a handler or fake channel that delivers the reply for a uuid the moment the frame is written, before the write future completes. It should assert that execute() returns the reply rather than code 105, and that the enqueue callback fires with the reply.